Trend lines on charts don't match their parent series when the series has been given a custom color: the trend still takes the color of the series' position. Separately, tooltips show a hardcoded English "Unknown" when a column name is missing. Trend colors should follow the parent series, and the fallback text should be localizable.

When ZDChartMapper builds the secondary trend dataset for a series, it sets colorInfo from ColorVariant.colorInfoFor(series.index). Elsewhere a series can carry a colorIndex override, so a recolored series keeps a trend line in its positional color. The trend should use series.colorIndex when present and fall back to series.index, which keeps things unchanged for series without an override. I'm keeping the fallback so a null colorIndex behaves exactly as today.

In the tooltip column loop, a missing format gives the title the literal "Unknown". I'll use unknownValueString instead. That is probably the localized value already used for unknown values elsewhere in the mapper, but I need to confirm it is in scope at that point. Tests should check two things: a series with a colorIndex yields a trend whose colorInfo matches that index, and an entry with a missing column format gets the unknownValueString title.